The "My Binding" screen crashes on open when the stored mobile number is missing or shorter than four characters, because masking assumes a full-length number. Such values, including the empty default, should simply be shown as they are. Also, once the bank row has shown its highlighted blue prompt, a later reply that carries a card number still shows the number in that blue. The card number should appear in the row's normal text colour. Both problems make the screen unreliable for users with incomplete data.

In initView the phone comes from SpUtil.getString with an empty-string default. It is then masked using substring(0, 3) and substring(length - 4, length). The comment already admits that anything under four characters throws, and the empty default is one such case. So a user without a stored mobile crashes the activity. I'll guard the masking with phone.length() >= 4 and otherwise set the raw value on phoneText. The masked form is unchanged for normal numbers. At exactly four characters both substrings still work, giving the first three, the stars, then all four, which is odd but doesn't throw. I won't change that format here. An empty value shows an empty field, which seems acceptable.

For the bank row, one branch calls setTextColor with the parsed "#59B0EF" and the else branch only sets the card number. The blue therefore sticks if the reply handler runs again after a prompt was shown. I could hard-code a "normal" colour in the else branch, but that would drift from whatever the layout defines. So I'll capture bankText.getTextColors() in initView, before any reply arrives, into a ColorStateList field. The else branch restores that, keeping the layout's own colour and any state-based variants.

This needs initView to run before the reply handler. That's probably true given BaseActivity's flow, but I should confirm it. A test should start the screen with an empty and a three-character mobile and see no crash and the raw value shown. It should also see an eleven-digit number masked. Finally, feeding a prompt reply and then a card-number reply should show the number in the layout's original colour.